The lecture screen misbehaves in several places. Opening the next lecture passes the current lecture's id where the parent course id belongs. When a tablet leaves fullscreen, the screen can settle in the wrong orientation. Repeated switches to landscape can pull the wrong card out of the layout. A quiz at the very start of a video may never appear. The screen also keeps observers, event subscriptions and database handles alive after it is finished. All of these should be fixed so that navigation, layout and quiz display are correct and the activity releases what it holds.

I'm treating this as a set of small, independent defects in the lecture activity and fixing each one in place. The first is `lastSecondShownQuiz`. It starts at the default of zero, and it probably serves as a "quiz already shown at this second" marker. With that starting value, a quiz placed at second zero looks as if it has already been shown and gets skipped. Starting it at -1 means no real playback second matches before any quiz has been shown. A test should check that a quiz at second zero appears once and does not repeat.

When the next lecture opens, the bundle puts `lecture.getUId()` under "arg_course_uid". That is the current lecture's id, not a course id. The enclosing code already has `directParentCourse`, so I'll pass its uid, and null when there is no direct parent. I still need to check that whoever reads "arg_course_uid" accepts a null.

On tablets, leaving fullscreen calls `setRequestedOrientation(userCurrentOrientation)`. From the checks I'm adding, `userCurrentOrientation` holds a `Configuration.ORIENTATION_*` value, but `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant. These two families don't share meanings, so the stored value can request the wrong orientation. I'll map landscape to sensor landscape, portrait to portrait, and anything else to the user's setting. `resizeLayout` does take the configuration value. When the stored value is `ORIENTATION_UNDEFINED`, I'll fall back to the current resources configuration so the layout isn't sized for an undefined state.

In the landscape branch of the layout code, every call clears the landscape scroll view and removes child 2 of the portrait layout. That index assumes the chapters card sits there. On a second landscape call the card has already moved, so whatever now sits at index 2 is removed instead. I'll guard the move with `landscapeScrollView.getChildCount() == 0`, so it happens only while the landscape container is empty. The portrait branch presumably moves the card back and clears that container. That is worth confirming, because the guard depends on it. The index-2 assumption itself stays. A test should go landscape twice and check that the portrait layout keeps its other cards.

The teardown method that unregisters broadcasts and calls `syncData()` never unregisters `contentObserver`, never unsubscribes from EventBus, and never closes `realm`. I'll unregister the observer and unsubscribe only if `isRegistered` is true, since EventBus logs a warning otherwise. I'll close the realm after `syncData()`, guarded for null. Before that I need to make sure `syncData()` doesn't use this realm asynchronously after it returns, and that nothing later in the lifecycle, such as `onDestroyActivity`, still touches the realm or the observer.

In the `CONTENT_ACCESSIBLE` branch, a fresh `Realm.getDefaultInstance()` replaces the field and the old instance is never closed, so every such event leaks one reference. I'll keep the previous instance and close it right after opening the new one. On the same thread Realm instances are reference-counted, so the new handle keeps the realm open. `this.lecture` should then stay readable for the `getUId()` call that follows, which is why the new instance is opened before the old one is closed. This assumes `realm` is never null when the event arrives. That seems likely, but I should check the initialisation path.